The archived-messages manager does not build or read cleanly against the libraries the SDK depends on. Its public methods return types with unclear short names, such as b.c.a.a.k.l, where the Play Services task type belongs. Internally it uses equally unclear names for the Retrofit, OkHttp and androidx collection types. App developers calling create, getArchivedMessagesMeta or getArchivedMessages should get a standard com.google.android.gms.tasks.Task they can chain with the usual listeners. Maintainers should be able to read and compile the class against the documented APIs. Behaviour, including validation messages and error propagation, must stay exactly as it is.

Right now every asynchronous path in ArchivedMessagesManager goes through names like b.c.a.a.k.l, b.c.a.a.k.m, b.c.a.a.k.o and c_2. Caches are held in a.e.k. The HTTP layer is j.b_2, j.v and a j.x.a_2 builder, with g.I for the interceptor. What these mean has to be inferred from usage. create continues the credential task with CredentialCallback. Each getter validates its input, packs a task source into a handler message with what 0 or 1, and returns the source's task. The handler then fetches metadata, joins the chatroom as guest, and either resolves a single meta or fans out one load per file and merges the results.

The root problem is that these names don't correspond to any public API a caller or maintainer can look up. They also leak into the public return types. I want every reference to use the real types: Task, TaskCompletionSource, Tasks and Continuation from com.google.android.gms.tasks, plus SimpleArrayMap, Call, Response, Retrofit.Builder, MoshiConverterFactory and okhttp3.Interceptor.

The hard part is that single short method names are overloaded, so each call site has to be mapped by its argument. On the static helper, o.a with an exception becomes forException. With a Message[] it becomes forResult. With a task array it becomes whenAll. On a task, .a(continuation) is continueWith, .a(executor, listener) is addOnSuccessListener, and the trailing .a(handler) is addOnFailureListener. No-arg a() on a task is getException, while on a source it is getTask. On a source, a(value) is setResult and a(e) is setException. On a Retrofit response, e(), a() and b() are isSuccessful, body() and code(). call.a(callback) on a call is enqueue. The annotation H maps to NonNull.

I'm keeping fully qualified names inline rather than switching to imports, as MessagingClient does. This class already qualifies android.os.Message, because the unqualified Message is the SDK's own type. Staying with qualified names keeps that clash visible and keeps the change confined to type names. I'll also refresh the comments that describe e() and a() so they name isSuccessful and getException.

Edge cases come down to preserving behaviour. The empty-input check must still run before the pattern check so a null id never reaches the matcher. The four error messages keep their exact text. The 404 branch must still throw RequestException while other failures go through responseToException. The archive id must still be written onto the body before it is returned. When fileArray is empty, the caller still gets an empty array with nothing loaded. The failure listener on whenAll must still route the first failing task's error into the outer source.

Other pieces have to follow. MergeMessagesCallback needs to become an OnSuccessListener. ArchiveFailureHandler, MessagesLoadedCallback, ArchivedMessagesTask and ForwardingCallback probably need the matching listener or Retrofit callback interfaces and the new source type, and I still need to check each one. MessagingClient and ChatroomInputView move to the same types, and the latter also imports InvalidInputException from MessagingErrors. Tests should pin down a few things:
- create rethrows a failed credential task's exception instead of producing a manager.
- Each invalid input yields a failed task with the same message.
- A cached file comes back as an already-completed task.
- A 404 meta response surfaces as RequestException.
- A multi-file request returns messages in fileArray order, and one failing load fails the whole request.